When the refresh-issue screen is destroyed, it clears the redeem controller's voucher listener by setting it to null. Other screens also listen for voucher results, so they can stop being told whether a code was redeemed. Destroying one screen should unregister only that screen.

Today onResumeController registers this controller with both the account controller and the redeem controller. On teardown, onDestroyController removes the account listener properly, but for vouchers it calls setVoucherListener(null). The redeem controller now keeps a list of voucher listeners, and setVoucherListener only adds to that list. It ignores null, so this call probably leaves this controller registered and leaks it. The list is notified on both completion and failure, so a destroyed fragment controller would keep getting callbacks. The fix is to call removeVoucherListener(this) in onDestroyController, which mirrors the account side, and to update the doc comment so both listeners are described as added and removed.

Other callers that still pass null to setVoucherListener need a look too. A test should register two voucher listeners, destroy this controller, and check that the other listener still gets onUseVoucherCompleted and onUseVoucherFailed while this one gets neither.